When documents are deleted from a folder that was saved for offline use, the workspace never updates that folder's offline status. The app looks up the folder's offline info but ignores the answer, so a folder that is no longer fully downloaded keeps its old status and is not reloaded. The wanted outcome is that, after such a delete, an incomplete folder is reloaded and its offline status is updated. Errors should still be ignored, and the list must not wait on this work. Root and subfolder listings must keep hiding the same items they hide today.

The actor's folder offline update currently calls `repoWorkspace2.getCurrentFolderOfflineInfoByFolderId(folderId)` and subscribes with two empty handlers. It then returns `WorkSpaceEffect.Nothing` at once. Its own comment says the result and any error are thrown away, and that `context` and `spaceId` go unused. That is the bug. The lookup runs, but nothing acts on it, so a folder left only partly downloaded after a delete keeps showing stale offline state.

I want to fill in the success path and leave everything else as it is. When the returned info says the folder is not fully downloaded, the handler reloads the folder and updates its offline status. To do that it needs the actor itself plus `spaceId`, `folderId` and `context`, which is why those arguments finally get used. The error path stays empty on purpose. `Nothing` is still emitted without waiting, so the UI timing does not change. I considered chaining the lookup into the returned Observable. I decided against it because it would hold up the effect stream and let a repository failure turn into a state change, and this work is meant to be background only. I'm moving the two handlers into their own named objects so the actor body stays short. Their names are unclear, and I'd like better ones later. The success handler probably reaches the user context through the actor, so `ActorImpl.userContext` has to stop being private. It is still a `var`. I should check that nothing outside the feature starts writing to it.

While I'm in this code, I'm also turning the inline filters in the root paging path and in `observerSubfolderRequest` into shared predicates. Today both drop items whose `spaceType` is `FREE` or `FREE_INVISIBLE`. The new comment describes these as form data items, and I have to confirm that the extracted predicates exclude exactly those two types and nothing more. The order must not change. `offsetVisible` and `subOffsetVisible` still add the full unfiltered `it.first?.size!!`, and the filter runs only afterwards. Otherwise the next page would start at the wrong offset on the server.

Other parts need to change with this. The reducer's `ErrorLoading` branch builds `WSLoadDataState` with a named argument, and that state's field is probably being renamed from `errorTips` to `error`. I need to update the call here and every reader of that field, including the Java list fragment that consumes `WSState`. I'm also qualifying the supertype arguments as `WorkSpaceFeature.WorkSpaceWish` and `WorkSpaceFeature.WorkSpaceEffect`. That way the class header refers to the nested types no matter what the imports say, which matters now that Java callers refer to the feature from outside.

There are a few edge cases to keep in mind. The offline info may come back for a folder that is fully downloaded, and then nothing should happen. The subscription is fire-and-forget and is never disposed, the same as before, so the handler could run after the screen is gone. Whatever the reload touches has to hold up if that happens. Because the empty-page branch still marks both streams exhausted, the filter change must not change which wishes reach `ErrorLoading`.

Tests should pin down several things. A delete in a partly downloaded offline folder should trigger the reload and the status update, while a fully downloaded folder should trigger neither. A failing lookup should be swallowed, and `Nothing` should still be emitted right away. Root and subfolder pages should hide the same items as before while the offsets count every returned item. And `ErrorLoading` should reduce to a loading state with `isRefresh` false and the throwable stored in `error`.